The generated data-binding classes, ActionPanelBinding among them, refer to the binding runtime through unclear names: toChars2.write for the included-layouts table, convertSurrogate for the binding component, and toChars2.IconCompatParcelizer for view mapping. Anyone reading or building against the real androidx.databinding library cannot follow or compile these. The bindings should use the standard data-binding API names so they are readable and link correctly.

At present ActionPanelBinding declares sIncludes with the type toChars2.write. Both constructors take a convertSurrogate as the root component, and the public one builds its bindings array by calling toChars2.IconCompatParcelizer(root, view, 16, sIncludes, sViewsWithIds). The signatures probably line up with androidx's ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings, but the names give no hint of that. The sibling bindings (ListScreenBindingImpl, ProvisionPayloadBindingImpl, ButtonRowBinding, TwoViewBinding, ActionRowHolder, setBuildManufacture) use the same pattern. I'd rather point every class at the real library types than add aliases or wrapper classes for the unclear names, because aliases would keep the confusion and add indirection.

For this file I add imports for DataBindingComponent and ViewDataBinding. I retype sIncludes as ViewDataBinding.IncludedLayouts and change both constructor parameters to DataBindingComponent. The view-mapping call becomes ViewDataBinding.mapBindings. The view count of 16, the sViewsWithIds table and the casts into the superclass call stay as they are, and the superclass constructor still needs a look to confirm it also accepts DataBindingComponent. The sibling bindings listed above get the same treatment. A test should inflate the panel and check that each bindings slot resolves to the expected view type, so that index-to-view mismatches after mapBindings show up.